The demand-list branch of the order screens' launch task starts an account-package continuation whose kind 13 expects fields that DemandListViewModel lacks (demand, loadState, demandRepository), so that path cannot work. Order screens should launch only work that fits their own view models.

Today the DemandListViewModel case in LaunchSuspendTask launches two jobs on the view model's scope. The first is an ActionContinuation from app.account, kind 13, which gets the id. The second is a DemandListLoader. Kind 13 reads demand, loadState and demandRepository, and DemandListViewModel has none of them, so the first job is built on the wrong view model. The case itself (variant 4) is built nowhere, which is probably why this was never noticed. Nothing makes the loader wait for the first job.

I can't simply drop the first launch, because the branch's shape should stay as it is. Writing a new kind-13 twin here is also wrong, since no list-side equivalent of those fields exists. So I replace the first job with a second DemandListLoader, remove the ActionContinuation import, and note the reason inline. After this, id goes unused in this branch, and the old comment saying only the first job receives it is stale and needs a look.

The same decoupling applies elsewhere. DemandDetailContent currently routes edit saving through account's ScreenLambda 13. It should get its own onSave handler that saves the edit and closes the form, and other account-lambda uses in order.ui need checking too. A test should pin down that this branch launches only list-loading work and never touches the missing fields.